The ResultActivity file is wordier than it needs to be. Its class comment takes four lines to list the navigateMode values (1 closes, 6 closes to main, 7 goes to main, 8 goes to main reloaded). The show method carries a comment that only repeats what its single line does. I want the documentation tightened to match the terser style now used across the package, without changing behaviour.

Today ResultActivity has a multi-line Javadoc explaining that config.navigateMode decides how the result dialog's OK navigates. Below that, show() has its own comment saying it runs ShowResultDialogTask on the UI thread. That second comment restates the method body, which is just activity.runOnUiThread(new ShowResultDialogTask(this, result)). Neighbouring classes such as ActionDispatcher and DetailPostRunnable are being trimmed the same way, with shorter summaries and redundant comments dropped.

My plan is to collapse the class comment to one line that keeps all four mode values, because those numbers are the one non-obvious fact a reader needs. I'll drop the comment on show() entirely. I'm not touching Config, the constructor that assigns config.navigateMode, or show(), so nothing needs a test beyond compiling. The only thing to check is that the mode values in the new comment still match what ShowResultDialogTask actually does with them, so the summary doesn't drift from the code.